The gift card deactivation dialog builds its labels in locals called tip, tip1, tip2 and tip3. Nothing in those names says which label each one holds. The same habit of numbered names (data1, toast1, dialog1, view1, product1) appears across the code. Each local should get a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

In GiftCardDeActiveDialog, each field is filled by reading a label string from resources into a local and passing it to setLabeledText with a value. The locals are tip for the card number, tip1 for the receive date, tip2 for the password and tip3 for the verification code. The numbering tells a reader nothing, and it is easy to pair the wrong label with the wrong field. I plan to rename tip1, tip2 and tip3 to receiveDateTip, passwordTip and verifyCodeTip. I'm leaving tip as it is, since it is used once right next to the card number line. I'm also not pulling the label lookups into a helper: that would change the structure, and this is a pure rename.

The other places get the same treatment. Numbered lambda parameters and locals become feedResult, clickedToast, confirmDialog, itemView and createdProduct. Where two lambdas sit side by side they can share a name, because each lambda has its own scope. In confirmToCancelSending I have to keep the outer dialog parameter distinct from the lambda's confirmDialog, or the code would not compile, since a lambda parameter cannot reuse the name of the enclosing method's parameter. There is no new behaviour to test. Compiling, plus a quick check that each dialog still shows the right label next to the right value, should be enough.